Tapping "reject" on an incoming service request does not actually reject it. The rejection request carries the same accept status as accepting, so the server records the order as accepted while the screen simply closes. Separately, tapping a customer's or freelancer's profile from the order, booking and history detail views opens the wrong profile screen, not the one that displays the profile data these views prepare. Rejecting should send the distinct rejected status, and every profile tap should land on the screen that shows the selected person's details.

Today the reject handler in ServiceDetailActivity shows a confirmation dialog. On confirm it dismisses the dialog, copies the order id from Global.reqestServiceList into Constant.ORDER_ID, sets Constant.ACCEPTSTATUS to "1", sets serviceFlage to true and calls acceptSerivice(). The accept path uses the same "1", so the request body is identical either way. The only thing rejection changes is serviceFlage, which makes requestFinished close the screen. The comment above the listener says this outright. From the server's point of view, a reject is an accept.

The cause is simply the wrong status value. A rejected order should go out as "2", so I set ACCEPTSTATUS to "2" in the reject confirm branch. I still send it through acceptSerivice(), because that method already builds the request from Constant.ORDER_ID and Constant.ACCEPTSTATUS. A separate reject call would only duplicate it. serviceFlage stays true, so requestFinished still closes the screen after a reject. I rewrite the comment so it states the new value and no longer describes the old collision. I still need to confirm that the backend treats "2" as the rejected state, and that nothing else in the project depends on "1" coming from this path.

The second problem is navigation. Six click handlers in this activity fill a profileDto with a name and an "(gender, age)" string. The sources are the company booking and order lists, the freelancer order and history lists, and the request list. Each handler appends the dto to Global.goprofileList and then starts ServiceProfileActivity. That list is the hand-off to GoProfileActivity, which is the screen meant to render these entries. ServiceProfileActivity is probably a different screen, so the data these handlers prepare never reaches the right place. I point every one of these intents at GoProfileActivity. I change the target in all six handlers, not just some, because leaving even one on the old class would keep the bug in that tab.

Another option would be to teach ServiceProfileActivity to also read Global.goprofileList. That would blur two screens with different roles, and it would mean touching a class whose other callers I haven't checked. Retargeting the intents keeps the fix inside this activity, and GoProfileActivity already consumes the list these handlers write to. I should still check that GoProfileActivity is declared in the manifest and reads the newest entry the way these handlers expect.

Related work in other files moves hard-coded Firebase addresses in the chat, chat list and password-change screens onto one shared base. That is a separate cleanup. It doesn't touch the rejection or profile logic here, and I keep it out of this reasoning.

For tests, the reject flow should check that confirming the dialog sends ACCEPTSTATUS "2" with the selected order's id. It should also check that a cancelled dialog sends nothing, and that the screen closes after the response. The accept flow should still send "1", so the two paths can no longer look the same. For navigation, each of the six profile taps should start GoProfileActivity. The profile shown there should carry the name and the gender/age text of the tapped row.